Confirming "Yes" on the Stop/Cancel prompt closes the download window and logs "Download Halted", but the transfer keeps going in the background. It can still finish and leave the file behind. Cancelling should really stop the download and leave no partial or finished file.

Today cancelDownload deletes the file at tempPath, disposes the frame and logs "Download Halted". Nothing tells the copy loops to stop, and that includes the loop in this frame and the one in DownloadTask. They keep reading from the stream and writing to the output, which probably recreates the temp file. The retry loop also keeps calling resumeDownload while bytesDownloaded is below totalSize - 1, so the download can still complete. I'll add a volatile cancelled field that cancelDownload sets before deleting the file. Both read loops check it before each read. Interrupting the thread or closing the stream from the UI side would race with the writer. A flag that the worker polls is simpler, and it lets the worker do its own cleanup.

The worker can write one more buffer after the EDT has already deleted the temp file. So DownloadTask has to check the flag after the copy ends, skip the retry loop, delete tempPath itself and return before logging "Finished". A test should serve a slow download over a local server and cancel it partway through. It should then check that "Download completed" never appears and that neither the .jar nor the .tmp file exists afterward.